The rule editing code is full of casts that are no longer needed. The rule model APIs and the adapter utility now return properly typed values, so the casts only add noise, and the compiler probably flags some of them as unnecessary. We want these redundant casts gone from the rule lifecycle operation and the rule property page, with behaviour left exactly as it is, so that the code reads cleanly and builds without warnings.

In RuleLifecycleOperation, three spots cast values that already have the target type. The result of parent.addCall(...) is cast to RuleSetCall. parent.getSubRules().get(index) is cast to Rule. The boolean expression rule instanceof RuleSetCall is cast to (boolean) before it goes into the RuleLifecycleOperation constructor. That last cast is plainly pointless. The first two only make sense if addCall returns a RuleSetCall and getSubRules returns a typed list of Rule, which is probably the case now since the generic-typed model accessors appear to be in place. I need to confirm both signatures before I drop the casts. If either still returns a raw or wider type, the code will not compile. The property page is the same story: IAdapterUtils.adapt is apparently generic in the requested class, so the QARule and Rule casts can go too.

I am not rewriting any logic. The bounds check index > -1 && index < getAllSubRulesCount(), the instanceof test and the name comparison all stay as they are. Since behaviour does not change, the existing undo/redo tests for creating and deleting rules and calls should pass unchanged. Clean compilation with the unnecessary-cast warning enabled is the real check.